In inspection mode, a log from the same day and month of an earlier year is treated as today, so it shows the current shipping and trailer information instead of what its own events record. Separately, building the daily header crashes when an event with engine hours or odometer has no vehicle ID. Both should show correct data without crashing.

The isToday check in InspectionModeFragment compares only DAY_OF_MONTH and MONTH between today (converted to the inspection timezone) and the selected day. Any date a full year back or more with the same day and month passes, so the header takes shipping and trailer from inspectionInfo rather than letting the event loop fill them. Adding a YEAR comparison closes that gap. I keep the field-by-field Calendar comparison rather than switching to a date-truncation helper, because today has already been adjusted for the inspection timezone and reworking that is out of scope.

In the event loop, the engine-hours and odometer branches call event.getVehicleId().longValue() directly, so an event with no vehicle throws a NullPointerException. Checking getVehicleId() for null first simply skips those events. header.getVehicleId() is also unboxed and could be null too; that needs a look. Tests should cover a day one year back with the same day and month being treated as a past day, and a null-vehicle event leaving the header totals unset without throwing.